The Realm proxy for search configurations, which stores a config's list of IndexEntry objects, does not line up with the API it depends on. Several calls on OsList and on the indexes RealmList use short names that are unclear and probably do not exist. The cast of the IndexEntry column info names a top-level class instead of the one that SearchIndexRealmProxy's copyOrUpdate expects. The proxy should call the real list operations for append, size, set-by-index, clear and the managed check, and pass the correct column info type. Saving, updating and copying configs with their indexes depends on this.

This proxy handles the indexes list of a search config in four places. The first is copyOrUpdate, which copies each IndexEntry through SearchIndexRealmProxy.copyOrUpdate when it is not already in the cache. The second is the indexes setter, which replaces unmanaged elements with copies made by realm.copyToRealm. The third is insert, which appends row keys. The fourth is both insertOrUpdate paths, which either overwrite rows in place when the lengths match or clear the list and append again. The logic in each place looks right. The trouble is in the calls it relies on: osList1.m, c0, Z, M and value.u() have names that are unclear, and I don't think OsList or RealmList exposes them. The cast to io.realm.SearchIndexColumnInfo also names a type that probably isn't what SearchIndexRealmProxy.copyOrUpdate takes.

The intent of each call is clear from how it is used. m receives a cached row key and sits in an append loop, so it is addRow. c0 is compared against realmGet$indexes.size(), so it is size. Z takes an index and a key inside the equal-length loop, so it is setRow. M runs right before a fresh append loop, so it is removeAll. u() guards the step that copies unmanaged elements, so it is isManaged. The column info the callee wants is the class nested in SearchIndexRealmProxy, named a_2. That name is unclear, but it is the type the method signature needs. The sibling PublicRoleRealmProxy is being fixed in the same way, with its cast now pointing at the nested PublicRoleTypeRealmProxy.PublicRoleTypeRealmProxyColumnInfo.

I could add forwarding methods with the short names to OsList instead. That would spread unclear names into a shared class that every proxy uses, just to suit one file. Calling addRow, size, setRow, removeAll and isManaged directly keeps this proxy consistent with the list API and with how the sibling proxy uses copyToRealm. I am not touching the control flow or the comments, only the call targets and the cast type.

The edge cases sit in the insertOrUpdate branches. With a non-null list of the same length, every index gets setRow and nothing is cleared. With a different length, removeAll runs first and then every element is appended, using the cache so shared IndexEntry objects are inserted only once. With a null list, removeAll still runs and nothing is appended, which leaves the stored list empty. In the setter, only a non-null list that fails isManaged gets rebuilt. Nulls stay in place, and the caller's original list is not modified. The comment there mentions an "x7" check, and that wording is unclear; I am leaving it as it is.

Besides this file, PublicRoleRealmProxy has its own problems that are being fixed in step. Its constructor passed context getters into the wrong ProxyState setters, and it called an unclear w0 where copyToRealm is meant. Other generated proxies probably use the same short names and still need a look. I also need to confirm that SearchIndexRealmProxy really declares a_2 as its column info class and that its copyOrUpdate signature matches.

Tests should cover each path. insertOrUpdate on an existing config with an indexes list of the same length should update elements in place. With a different length it should replace the list, and with null it should leave the list empty. Two positions holding the same IndexEntry should insert it only once. Setting indexes with an unmanaged RealmList should store managed copies and leave the original list untouched. copyOrUpdate of a config whose entries are not cached should produce managed IndexEntry rows without a ClassCastException on the column info.